The file-name helpers in FileUtil build short strings with chains of `new StringBuffer(...).append(...).toString()`. This is verbose and hard to read, and StringBuffer adds needless synchronization. I want these spots, and the similar ones in the XML and SQL utilities, written as plain string concatenation with the same results.

Three places in FileUtil build strings with StringBuffer chains. The renamed path comes from fileDirectory, addition, "_", appendix, name and ext, in an order set by prefixOrSuffix. The extension helper puts "." in front of the last part when it is valid. The parent-path code appends "/" after trimTail. Each buffer is local and thrown away at once, so locking buys nothing. The compiler already turns `+` into an efficient builder, so plain concatenation reads better and costs no more. There are no loops here, so I don't need an explicit StringBuilder. I'll make the same change in XMLValidator and SQLUtil so the style stays consistent.

The output should not change. One edge needs a look. `new StringBuffer(fileDirectory)` throws on a null fileDirectory, while `+` would write "null". I should probably check whether callers can pass null. For parent, `String.valueOf(parent)` and `+=` both give "null/" when trimTail returns null, so that case behaves the same. Tests should pin the exact output for both prefixOrSuffix branches, an extension with its leading dot, and a parent path with its trailing slash.